The purchase analytics step in the card details screen reads the activity's old card field and, when done, schedules the old post-purchase follow-up. The details activity is being reworked, so analytics should read the current template card and the follow-up should reload the card details instead.

PurchaseAnalyticsRunnable currently takes the card from activity.evriTia. If that card is non-null, it reads the card's name and logs an event, and it skips the event when the card or its name is null. Either way it ends by posting a PostPurchaseRunnable on a new Handler() with a 100 ms delay. The details activity now keeps the selected card in evriTiaTemplate, and PurchaseRequestListener reads evriTiaTemplate too, so this runnable has to read the same field or it goes out of step with the rest of the purchase flow. The follow-up after purchase should now refresh the card details, so I swap PostPurchaseRunnable for a LoadDetailsRunnable that takes the same activity.

I keep the null guard, the skip-but-continue behaviour, the Handler() bound to the current Looper, and the 100 ms delay. Only the field and the follow-up class change. LoadDetailsRunnable needs a constructor that takes the activity, and I still need to check whether PostPurchaseRunnable has any other callers before dropping it. A test should check that a null evriTiaTemplate logs no event but still schedules LoadDetailsRunnable, and that a card with a name logs the event.